The UGC service interface describes every endpoint with short, unclear annotations (f_2, o_2, p_2, b, s_2, t_2, a_2). A reader cannot tell which HTTP method an endpoint uses, or whether a parameter goes in the path, the query string or the body, without looking up each alias. This matters most where neighbouring endpoints differ on purpose, such as PUT versus POST for the two channel saves. The endpoints should be declared with the standard Retrofit HTTP annotations. Every request must keep exactly the method, path, parameter keys and body it sends today.

Right now `UgcApi` declares about two dozen endpoints. It uses `mm.f_2` and `o_2`, `p_2` and `mm.b` for the request method, and `s_2`, `t_2` and `mm.a_2` for parameters. From how they are used, the mapping is GET, POST, PUT and DELETE, then Path, Query and Body. The placeholders in `{…}` line up with `s_2`, the named keys with `t_2`, and the `RequestBody` and `Draft` arguments with `a_2`. The return type `oh.i_2` is a separate concern and stays as it is. So does the call adapter behind it.

The problem is readability, not behaviour. The comments in the interface warn about details that the annotations themselves hide. `saveSortedChannels` uses a different method from `saveSelectedChannels`. `deleteArticle` goes to the v1 path while reads of the same article go to v2. With aliases, a reviewer has to trust the comment. With `@PUT`, `@POST` and `@DELETE` written out, the code says it directly. The same aliases show up in the neighbouring services: `ArticleService`, `LocalApi`, and `DownloadApi` with its streaming/URL pair. I am switching those in the same pass so the codebase doesn't end up half-translated.

I am doing a strict one-for-one substitution. I'm not restructuring anything, for example merging the two channel saves or normalising paths. The aim is that every request stays byte-identical, and any cleanup of the API shape deserves its own change. I need to keep several oddities exactly as they are. `getEditorArticle` has no leading slash on its path, so it resolves against the base URL's path. `saveSortedChannels` stays PUT while `saveSelectedChannels` stays POST. `getVoteInfo` sends its `index` argument as `voteId`, so the Query keys are copied exactly and not made to match the Java parameter names. The path placeholder names (`categoryId`, `id`, `articleId`) must match their `@Path` values, or Retrofit fails to build the request. The nullable `Integer` query parameters on `getOverseaArticles` keep their boxed type, so a null still drops the key.

Retrofit only recognises its own annotation types when it parses a service method. That means every use has to change together, and the imports have to be right. The file uses `GET` and `Body` as well as `DELETE`, `POST`, `PUT`, `Path` and `Query`. I need to confirm that `retrofit2.http.GET` and `retrofit2.http.Body` are imported too, not just the five I'm swapping in at the top. The `@NonNull` markers beside `@Path` and `@Query` stay where they are.

Beyond this file, the other services need the same treatment, with `w_2` becoming `@Streaming` and `y_2` becoming `@Url` in `DownloadApi`. Once nothing references the `mm` package, it can probably be dropped. Whether anything else still imports it needs a search before I remove it.

A test should build each interface through a Retrofit instance configured like production and inspect the `Request` produced for a sample of methods. It should pin down these cases: `deleteArticle` issues DELETE on the v1 info path, `saveSortedChannels` issues PUT and `saveSelectedChannels` issues POST, `getEditorArticle` resolves relative to the base URL path, and `getDestinationAggregation` and `getVoteInfo` emit `tagId` and `voteId`. It should also check that `getDestinationCategoryIndex` substitutes the path id alongside its three query keys, and that a null `sourceId` is omitted. Building every method once also catches any missed annotation, because Retrofit rejects a method it cannot parse.